On the motorcycle culture channel, upcoming live broadcasts appear in the list with a "提醒我" (remind me) button, but the list behind that channel has no way to turn a broadcast reminder on or off. A signed-in reader who taps it should have a reminder recorded for that broadcast, and the item should then show the new state. Tapping again should remove the reminder. If the request fails, the reader should see the usual network-error message. Readers expect to be told when a broadcast they care about starts, and today the button gives them nothing.

The moto article presenter builds its ArticleCultureService in onCreate and registers its restartables there once. Ids -1, -2, -3 and -5 cover refresh, next page, the cached first page and follow, and load(), next(), loadCache() and follow() only start them by id. There is no restartable and no service for live reminders, so an open or close request for a live item has nowhere to go. The gap at -4 is a natural slot for it.

I want to follow the same pattern instead of calling the service straight from a click handler. The request then lives in nucleus's restartable machinery, and the result reaches whichever view is attached, including after a rotation. So I create an ArticleLiveService from the same RetrofitManager retrofit next to articleCultureService, and I register -4 in requestNotify() between requestCache() and requestFollow(). I use Strategy.DELIVER_ONLY_ONCE, which I believe matches follow. A reminder result is a one-off action, and it must not replay into a fresh view. I could register two restartables, one to open and one to close, but the two requests differ only in the endpoint and in whether playTime is sent. One factory that branches on playNotice keeps a single id. When playNotice equals 1 it calls openNotify(liveId, liveTitle, playTime). Any other value calls closeNotify(liveId, liveTitle). Both go through ResultFunc, run on io, and observe on the main thread.

The factory reads liveId, liveTitle, playTime and playNotice when the request starts, not when it is registered. Whatever entry point starts -4 (I mean dealNotify(), and the class comment should list it alongside the others) has to set all of those fields before calling start(-4). The success callback also reads noticeIndex and playNotice at delivery time. It passes the index and playNotice == 1 to onNotifySuccess, so the view knows which row to update and whether the reminder is now on. If a second tap changed the fields before the first result came back, the reported state would follow the latest tap. That is acceptable for a toggle, but I should keep it in mind. Failures go to onNotifyFailed with R.string.text_net_error. Follow uses basicui_text_net_error, so I need to confirm that text_net_error exists in the resources this module sees.

Other pieces have to land too. ArticleLiveService needs openNotify and closeNotify. ArticleMotoListInteractor needs onNotifySuccess(int, boolean) and onNotifyFailed(String), and the moto list view must implement them and wire the "提醒我" button to dealNotify with the item's id, title, playTime, position and the state it wants. The presenter fields must exist, and dealNotify must be written or checked.

A Robolectric test should drive this end to end. It should seed "motoCultures" with one type-14 live item, _id 1001, playing 0 and a playTime, then sign a reader in, open the "摩托" channel and wait for "摩托发布会". After a click on "提醒我" it should check that exactly one entry appears in "liveReminders" and that its groupId is "1001". That shows the open branch is taken and the right id reaches the service.